The login tests do not reach the login screen the way a user does. UserLoginJobTest builds UserLoginActivity directly with no intent. UserAccountJobTest repeats the home-tile navigation inline. Both should reach it through the "我要购物" home tile, from one shared place, so the login tests cover the real entry path.

Today UserTestSupport.forgotPassword opens the home page with MainPageActivity and picks the "我要购物" tile through HomeRun.openFunction. It builds UserLoginActivity from that intent, then types the mobile and presses "forgot password". UserAccountJobTest copies the same two lines to reach the gesture login. UserLoginJobTest skips the home page: it builds UserLoginActivity with no intent, sets the text and calls performClick directly. So its login runs probably never see the extras the tile passes.

I'll pull the tile-to-login step out of forgotPassword into its own static helper that returns the set-up UserLoginActivity, and have forgotPassword call it. I'm keeping it in UserTestSupport rather than in HomeTestBase or HomeRun because it is user-module knowledge. Both other tests then call the helper. UserLoginJobTest has to extend HomeTestBase, drop its own BankServer startup, and use HomeRun.type and HomeRun.press. The existing login, wrong-password and 407 SMS tests should still pass when the screen is opened from the tile.